In the list management panel, when an item being edited is renamed or its icon changes, the list does not re-sort or refresh that entry. Also, on non-Windows systems the renderer paints every row red on white, so selected rows lose their selection highlight. Both should behave properly.

Today the cell renderer forces a red foreground and a white background whenever osName does not start with "win". It does this no matter what isSelected says, so a selected row looks the same as an unselected one. Checking !isSelected lets the default selection colours through for the selected row. When an existing item is replaced, the code removes the old Item from _items and from the SortedListModel, then calls _newItem.update with the old name and icon. Nothing tells the model that _newItem has changed, so its position and rendering go stale.

Since update appears to return a boolean, probably signalling a change, I only notify the model when it returns true, through setItemChanged on the SortedListModel. That call probably fires model events that can disturb the selection. So I detach this panel as a ListSelectionListener around it and reattach afterward, to avoid spurious valueChanged handling. I still need to check that setItemChanged exists and re-sorts. A test should confirm that a renamed item moves to its sorted position without firing selection callbacks, and that the highlight shows on a selected row on non-Windows systems.